Several places that presize result lists call `kotlin.collections.g_2.H`, a helper whose name says nothing about its purpose. We want these calls to use the standard Kotlin collection-size helper instead. That makes the code readable and stops it depending on an unclear class, without changing what any list ends up holding.

In this photo-picking binding, `shiftResults` and `updateResults` are sized with `g_2.H(items)` and `g_2.H(matchingItems)`. They are then filled by loops over the same collections. The first loop moves later picks forward on deselect. The second handles matching items against a maxCount limit. The argument only sets initial capacity. I switch to `CollectionsKt.collectionSizeOrDefault(x, 10)`, which is the stdlib's own way of doing this: it uses the real size for a Collection and 10 for a plain Iterable. I should confirm that `g_2.H` probably does the same, since capacity never changes the contents anyway.

The same pattern appears in many other classes, and I update them together. Where the import of `g_2` becomes unused, I drop it. I leave `o_2` imports alone because they still serve other calls. A test should check that the shift and update loops yield the same picks and indices as before, for example unpicking 2 of picks 1, 2, 3 still turns 3 into 2.